On the work sheet screen, the Budget button is supposed to open the project's budget-line picker so a user can attach a budget line to the sheet. Right now that path is not exercised or not working: the picker window does not reliably open for the sheet's project. Opening it should show the selection window, and cancelling it should return the user to the work sheet.

The work sheet test already builds a werkfiche tied to idproj 5, along with its resources and time lines, and checks the stored totuur and atl values. But nothing defines project 5 itself, and nothing drives the Budget button. The budget picker, SelProjBudget, loads IW_ProjBudget in its global declarations. That load probably keys off the sheet's project, so without a proj record carrying ext_idproj 5 and a projnr, opening the window would find no project and either fail or show nothing meaningful. I need to make sure clicking mWD_BTN_Budget on the sheet opens SelProjBudget for the current sheet's project. Whatever wiring that takes elsewhere in the project still needs a look. I want the opening to happen as-is rather than bypassing the window's global declarations, since that is where the real loading occurs.

In the test, I seed a proj record with ext_idproj 5 and projnr 5001 before the werkfiche. After the existing assertions, I click the Budget button and assert that the current window is projet.mWD_WIN_SelProjBudget. Then I click its Annuleer button and assert that focus returns to the sheet window. Cancelling is the edge case that matters most here: it must not alter the sheet.